The cryo bomb's freeze-front speed and total lifetime are hardcoded as magic numbers inside the blast event, 1.3 blocks per tick and 260 ticks. They should live alongside the other bomb definitions, so tuning the cryo blast happens in one place and can't drift from related values.

Right now CryoEvent's tick logic computes the front as the smaller of radius and ticks times 1.3. It marks itself finished once ticks reaches 260. Both numbers are literals buried in the event, while the bomb's other parameters probably sit on BombType. Anyone adjusting how fast the cryo wave spreads or how long it lingers has to find these literals. Anything elsewhere that assumes the same duration or speed would silently go stale. I'll reference BombType.CRYO_FRONT_SPEED and BombType.CRYO_TICKS instead. The lifetime check stays >=, and the front stays clamped to radius.

Those two constants must exist on BombType as a double and an int, with values 1.3D and 260 so behaviour doesn't change. I still need to check whether BombType already declares them or I need to add them. A quick check should confirm the front still reaches radius at the same tick and the event finishes at tick 260.